If the user presses Back on the splash screen before its 1500 ms delay is up, the main screen still opens a moment later, as if Back had been ignored. Leaving the splash screen should cancel that pending opening. A splash that runs its full delay should still open the main screen and finish as it does today.

In init, WelcomeActivity creates a local Handler and posts a runnable with postDelayed at 1500 ms, and that runnable opens MainActivity. Nothing ever cancels it. Once Back finishes and destroys the activity, the Handler stays on the main looper and still fires, so the main screen appears after the user has left. I'll make the handler a field. In onDestroy, before super.onDestroy, I'll clear it with removeCallbacksAndMessages(null). Hooking Back itself would miss other ways the activity can be torn down. onDestroy covers every exit, and it leaves the normal path alone because by then the runnable has already run.

The test should build a first activity with setup, call onBackPressed, and then pause, stop and destroy it. A second activity then runs the timing check that is already there: nothing is started at 1400 ms, MainActivity is started 100 ms later, and isFinishing is true. After that one start there should be no further started activity. That last check pins down that the destroyed splash's runnable never fires.